The test suites label their class docs and section comments with job numbers such as J9, J13 or J44. Nothing in the tests defines those numbers, so a reader opening AppJobsTest or its sibling suites sees codes with no meaning. The comments should describe each area in plain words: update, cache, about, feedback, QR login, image picking and preview, debug tools. The grouping is the part that helps a reader, and it should stay intact.

Right now the class Javadoc of AppJobsTest lists "J9 update, J10 cache, J11 about, J12 feedback, J13 QR login, J44 pick/preview images, J45 debug tools". The section dividers carry the same codes, for example "// ---- J12 feedback with J44 pick and preview ----". These numbers probably point into a job list that lives outside the code. To anyone without that list they are noise, and they go stale as soon as the list changes. The descriptive words next to each code already say what the section covers. So the fix is to drop the codes and keep the words. Keeping the codes and explaining them somewhere would only add a second thing to maintain.

The same cleanup belongs in the sibling suites, so none of them is left half-done. That covers the consent/routing test, AccountJobsTest, HomeClassJobsTest, MasterBossJobsTest, PrepareAdminJobsTest and the sign-in/salaries suite. In PrepareAdminJobsTest the dividers are in a different order from their old numbers; J26 comes after J30, for example. I keep that order and only strip the codes. This touches nothing but comments: no test name, assertion, annotation or import changes, so behaviour stays the same. Nothing needs a new test. It is enough that the suites still compile and pass, and that a search for the old J-codes across the test sources turns up none in comments.